The cached JSON request still takes its "appId" parameter from the older SdkManager. The rest of the app now reads app info from QfqSdkManager. The request should use that same source, so the fetched data matches the app identity everything else reports.

Right now CachedJsonRequest builds its shared network fetch with HttpRequest.ofAsync against ApiUrls.getV2Url() and getApiPath(). It adds "appId" from SdkManager.getInstance().getAppInfo().getAppId(). Related classes are moving to QfqSdkManager: CallshowBase, CallshowApi and FloatWindowManager, and AppLaunchChecker already reads from it. This class would be the only one left on SdkManager. That risks a mismatched or missing app id whenever only one of the two managers is set up. I want to swap the import and read the id from QfqSdkManager.getInstance().getAppInfo() in the same spot, rather than keep a bridge to the old manager.

On that app-info object the id comes from getDefaultValue(). The name is unclear, so I need to confirm it really returns the app id and not some other default. Nothing else in the refresh flow should change. isRefreshing() and the callback stay as they are. A test should check that the outgoing request carries "appId" equal to the value QfqSdkManager reports.